When the rail's pinyin options are sorted, the step that favors preferred single characters checks the wrong string on each option. The check should use the label the user actually sees on the option, so that preferred characters are ordered by what is displayed.

In CandidateComparator's case 3, each side is unwrapped from an O1.D_2 pair and cast to T9RailPinyinOption. Its text field is then read, and the option counts as preferred when that string is one character long and client.isPreferredCharacter accepts it. The rail shows options by displayLabel, and the preference concerns what the user sees. Text is probably the underlying pinyin or key string, which can differ from the label, so the length-one test and the preferred lookup judge the wrong value. I will read displayLabel on both first and second, and leave the length check and the preferred logic as they are.

Both sides must change together. If only one did, the comparison would be asymmetric and the sort contract would break. I still need to check that displayLabel is never null, because length() is called on it directly. A test should sort two options whose text and label differ, one of them labelled with a preferred single character, and assert that this one comes first. It should also cover a multi-character label that is never treated as preferred.